GoogleLoginCredentialsProvider and RegisterManager are imported from inconsistent places across the social auth code. Files use different packages, including app.credentials and k31, for the same provider. These classes should be reachable from one social-auth location so every caller references a single, consistent home.

This social login flow file currently imports RegisterManager from app.auth2 and GoogleLoginCredentialsProvider from app.credentials. Other files disagree: the social register code also uses app.credentials, but another file imports the provider from k31, a package whose purpose is unclear. The cause is that these auth types never had one settled home. They are being gathered under mobi.garlavel.social.auth, next to AuthActivity, with the credentials provider in a utils subpackage. Updating only the import lines keeps every usage in this file as it is. Typealiases or re-exports left in the old packages would be the alternative, but they would keep the scatter alive.

Every other importer has to be repointed too, including any beyond the files I already know about. A grep for the old fully qualified names should come back empty afterwards. There is no behavioural change here, so a successful compile of all modules, together with dependency-injection graph generation, is the real check.